REOutsideFragment imports several classes under aliases that don't match what they are. AnalyticsScreen is imported as AdPlacement, DefaultViewModelFactories as UrlUtils, and Preconditions as MiscUtils. Anyone reading the Hilt wiring or the ad slot setup is misled about which class is really being called. The fragment should refer to these classes by their real names, matching the cleanup under way in other fragments such as ValreMexFragment and MarketplaceFragment. Behaviour must stay exactly the same.

Right now the fragment uses three misleading import aliases. The view-model factory getter calls UrlUtils.getFragmentFactory, but that is Hilt's DefaultViewModelFactories. The check in onAttach goes through MiscUtils.checkArgument, which is really dagger.hilt.internal.Preconditions. The native ad slot passes AdPlacement.IeRealEstateOutside, which is really analytics4.AnalyticsScreen. None of these names say anything true about the class behind them. AdPlacement is the worst, because the marketplace fragment imports a real app.ui.dialogs.AdPlacement, so a reader could easily mix the two up.

I will drop those three aliases and use the real class names at each call site. The other aliases, ComponentContextWrapper, ComponentManager and FontLoader, still describe their targets well enough, so I will leave them alone to keep this change small. I could have renamed the aliases to more accurate ones instead. But the plain class names don't clash with anything in this file, and the sibling fragments are dropping their aliases the same way, so plain names keep the files consistent.

Before dropping each alias, I need to make sure the plain names don't collide with other imports. In particular, Provider2 here is app.provider.Provider2 and stays as it is, and nothing else in the file should be called AnalyticsScreen, Preconditions or DefaultViewModelFactories. It is probably worth searching for other uses of these aliases further down the file. Since only references change, no new test is needed. A successful build, plus the existing checks that the fragment attaches and places the native slot, should be enough to confirm that behaviour is unchanged.